The countdown timer view reads its XML attributes through a styled-attributes array but never releases it. Each inflation leaks a pooled resource, and Android lint flags the missing recycle. The attribute array should be released once the needed values have been read.

In the constructor, BratalioCountdownTimerView calls obtainStyledAttributes and reads two attributes. The first is the future_date_render_mode integer, taken as an index. The second is the updateStyle boolean, which defaults to true. After that the TypedArray is simply dropped. The framework expects every TypedArray to be recycled so its backing storage can go back to the pool. Skipping that is a small leak on every inflation, and lint reports it as a warning. The fix is to call recycle() as soon as both values have been read.

I put the call directly after the updateStyle read and before the enum mapping. At that point everything needed from the array is held in a local and a field, and the ordinal lookup for futureDateRenderMode uses only futureDateRenderModeIndex and the current futureDateRenderMode. A try/finally would also cover a throw during the reads. I'm leaving that out because the reads are simple getters with defaults. Any attribute read added later has to go before the recycle. A test could inflate the view from XML with each attribute set and check that the mode and updateStyle are still applied correctly. It should also check that an out-of-range index still falls back to SHORT_DATE_AND_TIME.